On pages 32, 34, 36 and 38, multi-code answers to questions such as Q21 or Q50 are not split by code width. The page rule matches any question whose name merely begins with Q2, Q5, Q8 or Q11. Only those four questions should be compared whole, with or without a "_" suffix, so other questions' mask conditions evaluate correctly.

In ClsMask, when the operator is "=" or "<>" and pgno is 32, 34, 36 or 38, the left-hand question is compared as a whole string, but only if lhs starts with "Q2", "Q5", "Q8" or "Q11". Any other question is split with getCodeWidthBySyntax and splittingByCodewidth. A prefix test is too broad. Q21, Q22, Q50, Q80 and Q110 all pass it, so their stored answers (say "0103") are never split into codes, and a condition like Q21=03 comes out false. I'll take the part of lhs before the first "_" and compare it for equality with the four names. That keeps suffixed forms such as Q2_1 treated as Q2, which the prefix check probably intended, and drops the accidental matches. Splitting on "_" leaves a name without an underscore unchanged. I'll update the comment to mention the suffix.

In ClsMaskTest, multiCodeAnswersAreSplitByCodeWidth already sets pgno to 32 and checks that Q2 stays whole while Q4 is split. I'll add Q21 with answer "0103" and code width 2, plus a mask row on (Q21=03), and assert it yields "1". That pins down that Q21 is split on page 32 rather than treated as Q2.